Rotating the protractor by dragging goes wrong unless its parent sits at the top-left of the screen. When the layout is offset, for example by a status bar, toolbar or padding, the angle jumps and tracks the finger badly. Drag rotation should follow the finger wherever the view is placed.

Today the touch listener stores event.rawX and event.rawY, which are screen coordinates, in sX/sY on ACTION_DOWN and in eX/eY on each ACTION_MOVE. It then passes them to calculateAngleBetweenLines together with centerX and centerY. The pivot those center values describe is probably in the parent's coordinate space, since setPivot stores it and rotation is applied about it. Mixing screen coordinates with parent-local coordinates shifts every line by the parent's screen offset, so the swept angle is wrong whenever that offset is not zero.

I convert the raw coordinates into the parent's space. I do this by subtracting the parent's getLocationOnScreen result, not by using event.x/event.y. The event coordinates are local to this view, and this view itself rotates, so they would change under the finger as the view turns. I read the origin again on each event in case the parent moves, for example while scrolling. If the parent is not a View, the offset falls back to zero. It still needs checking that centerX/centerY really are parent-relative. A test should place the parent at an offset and confirm that a known drag gives the expected rotation.